The inquiry screen's binding class still depends on in-house shims instead of the standard Android data binding and Kotlin coroutine APIs. It observes its view model state through a custom LiveValue/ValueStream type, registers that observer through an opaque helper, uses a custom TextBindingAdapter, and gets the view model scope from a custom utility. The view model now exposes its state as a kotlinx StateFlow. The binding should observe that flow through the stock data binding runtime, set text with the stock adapter, and launch submission in the standard viewModelScope. It should match the chat detail, profile notice and edit profile bindings.

Right now InquireBinding4's executeBindings reads viewModel.state as a LiveValue and registers it as local field 0 with androidx.databinding.h_2.a. It casts the state's value to InquireViewModel.State and sets the button's enabled flag and the title text through adapters.TextBindingAdapter. Change notifications come in through an override named h0(Object, int, int), which casts to ValueStream and calls onChangeVmState. On BR._all, onChangeVmState sets bit 0x1 of mDirtyFlags. The submit click launches InquireSubmitter through CoroutineScopes.launch, using ViewModelScopes.scopeOf(viewModel) and viewModel.launchContext.

The problem is that the view model's state is now a kotlinx.coroutines.flow.StateFlow. The custom flow types and the shim registration helper no longer match it. The h0 hook also has a different argument order from the runtime's onFieldChange(int localFieldId, Object object, int fieldId). If I leave it as is, the override probably stops being called at all, and state changes would not mark the binding dirty. The sibling bindings (ChatDetailBinding5, ProfileNoticeBinding2, EditProfileBinding2) are moving the same way. I'm following their pattern rather than writing another adapter that wraps StateFlow in the old LiveValue. Another wrapper would keep the non-standard layer alive.

Concretely, the state local becomes a StateFlow and is registered with ViewDataBindingKtx.updateStateFlowRegistration(this, 0, state). The null case still passes through, so the old registration is dropped when there is no view model. The state value is still read with getValue() and cast to InquireViewModel.State. h0 becomes onFieldChange with the runtime's parameter order and now casts to StateFlow, and onChangeVmState now takes a StateFlow. The title text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Submission launches in androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). CoroutineScopes.launch, launchContext and the InquireSubmitter continuation stay as they are. The ViewModelScopes import may then be unused; it still needs a look. The flag masks (0x7, and 0x1 on BR._all) and the one-time attachment of listeners on full invalidation stay unchanged.

For tests, I want to pin down a few things. Emitting a new State on the flow should re-run executeBindings and update the button's enabled flag and the title. Setting a null view model should unregister the flow without crashing. Replacing the view model should move the registration to the new flow. A click should launch exactly one submit coroutine in the view model's scope. Field ids other than BR._all should return false and leave the dirty flags untouched.